When a plan that was saved offline is uploaded later through the pending-data flow, its stored photos do not come through on the server the way they should. Each photo goes up carrying the plan's own client id as if it were the photo's identity, and it is tagged as belonging to a recorded trail rather than a planned one. The photos of a pending plan should reach the server attached to that plan, in the same way the normal plan sync sends a plan's images, and the fetched plan should list them.

Today `PlanPendingDataViewModel` reads the plan's photos with `imagesDAO.getAllPhotosSync(planModel.id)` and maps each one to an `ImageAttributes`. It puts the plan's client id into `clientId`, so every image claims the plan's identity as its own. It also hard-codes `imageableType` to "recorded". With two photos, both would share one client id and both would point at a recorded trail, so the server probably cannot tie them to the planned trail.

The fix is to send the plan's client id as `parentClientId` and mark each image as "planned". The existing comment only restates what the code does, and how `PlanSyncService` builds images still needs a check so both paths stay consistent. I am not going to make up a per-image client id here. The parent link plus the `firebaseImageReference` is what ties each photo to the plan. The order of images comes from the DAO, so ordering in the response is worth watching.

The existing test in `PendingDataJobsTest` only checks that the uploaded plan's title comes back. I'll store two `PlanImagesEntity` rows for the plan, "plans/a.jpg" and "plans/b.jpg", before calling `uploadPlanToServer`. Then I'll assert that the fetched plan's `images` map to exactly those two `firebaseImageReference` values in that order. Using two images pins down that they no longer collapse into one identity.